The purifier test covers canteen servings and block-entity copying, but nothing checks what happens to bottled water in the input. I want the test to confirm that the bottle empties into the tank, is returned as a reusable container, and eventually comes out purified.

The existing test ends after checking that a copied block entity keeps the canteen's two servings in OUTPUT and an equal but separate INPUT stack. The path where the input is bottled water is never exercised, so a regression there would go unnoticed. I am only extending this test method. I probably don't need to touch the purifier itself, but that still needs a look if the new assertions fail.

I reuse the same `be` and `host` rather than building a fresh fixture. First I put one PLASTIC_BOTTLE in CONTAINERS and clear OUTPUT so a finished result can't be confused with the canteen left over from earlier. After one tick, INPUT should drop to a count of 1 and CONTAINERS should hold 2 bottles, the seeded one plus the emptied one. That shows the bottle is added to the existing stack rather than replacing it or being lost. Then, after 200 more ticks, OUTPUT should hold PURIFIED_WATER.